An app-open ad requested at startup, while Mobile Ads is still initialising, does not show on the first return to the app; it only appears on a later return. It should show on the first return, so users see it when expected.

In loadAppOpenAd, the code treats the current mediation's loadedAdNetwork as "Already loaded" and returns without a new request whenever loadedForPlaceholderIndex is 0 or more. That index only says the network is bound to a placeholder, not that it has an ad ready. If the startup request happens before the SDK is ready, the network is probably bound but empty. Later calls then return early, so the first return to the app has nothing to show. I want the early return to also require currentAdNetwork.isAdAvailable(placeholderName). A bound network with no ad then falls through to the normal request path.

I considered resetting loadedForPlaceholderIndex when a load fails instead. Checking availability right where the decision is made is narrower and does not depend on every failure path clearing the index. The null check on currentAdNetwork still runs first, so the added call never sees null. In the UI test, the extra leave-and-come-back step that expected no app-open ad is no longer needed. The test should pin down that the app-open ad shows on the first return.